When a stack is placed into a gold hopper filter slot, the client screen acts as if the slot holds a whole stack, while each filter slot should take only one item. The client and server then disagree about what is in the filter and what stays on the cursor.

The constructor that takes only a sync id and the player inventory builds its filter inventory as a plain `SimpleContainer` of `GoldHopperBlockEntity.FILTER_SLOTS` size. This is the one the client probably uses. A plain container reports the default max stack size, so the filter slots on that side accept full stacks. The other constructor gets a real filter container passed in, probably the block entity's own, and I still need to check that it caps at one. If it does, the two sides work out different results for clicks, drags and shift-clicks into the filter, and the cursor and slot contents desync until the server corrects them.

I could give the filter slots a custom `Slot` subclass with its own limit. Overriding `getMaxStackSize` to return 1 on that client-side container instead keeps the slot code shared and mirrors how the server-side container is limited. A test should open the screen, place a full stack and shift-click a stack into a filter slot. Only one item should land, and the rest should stay on the cursor or in the player inventory, the same on client and server.